The biking route overlay stores the shop-to-customer distance in a property called "instance", set through setInstance and read through getInstance. The name is misleading and reads like a singleton accessor. Rename it to something that says it holds the distance in metres, so the marker-label code is easier to read and maintain.

The route overlay keeps a String field, commented as accurate to the metre, that holds the distance between the shop and the customer. OrderLogActivity fills it from OverlayManager.getLatLngDistance(shopLatLng, userLatLngEnd) when both points are non-null. MyBikingRouteOverlay reads it for the lineNum == 1 label, "商户离客人{0}m". The field and its accessors are named "instance", which has nothing to do with distance and suggests a singleton getInstance pattern. I'm renaming the field and the getter and setter to distance, and I'm doing a pure rename only.

The call sites have to move in the same step: the two setter calls in OrderLogActivity's route callback and the getter in MyBikingRouteOverlay. I should search the project for any other getInstance or setInstance callers on the overlay classes. The label still shows "null" if the distance is never set, and this rename leaves that unchanged. A test only needs to confirm the label text stays the same for a given distance.